Cached action timing declared with a single `interval_ms` (or `frame_interval_ms`) value slips past the validation that per-frame `durations_ms` already get. Fractional values like 120.5, and numeric strings like "120", are quietly accepted instead of rejected as invalid timing. Both forms should be held to the same positive-whole-number rule.

When `durations_ms` is absent, the loop checks `interval` for every frame. That value comes from `optInt`, which has already coerced whatever was stored: a string "120" becomes 120 and 120.5 is cut to 120. So the `instanceof Number` and whole-number checks only ever see a clean int and cannot reject anything. The `durations_ms` path checks the raw JSON values, so the two paths disagree.

I'll keep `interval` for the early-return test, so a missing or non-positive interval still leaves timing unknown. In the loop I'll check the raw object instead, using `interval_ms` when that key exists and `frame_interval_ms` otherwise. Edge case: when `interval_ms` exists but isn't numeric, `optInt` probably falls back to `frame_interval_ms`, while the raw value is still the bad `interval_ms`, so it gets rejected. I think rejecting is right there. Tests should cover 120.5 and "120" being rejected as `original_action_cache_timing_invalid`, 120.0 accepted as 120, and `frame_interval_ms` alone still working.